The view binding classes, including the advanced discount include block, rely on helpers from a vague "unnamed" package: a view-lookup utility, a null-pointer failure helper oddly housed on a rating debug preference listener, and a local ViewBinding interface. These bindings should instead use the standard AndroidX view binding support and Kotlin intrinsics, as generated bindings normally do, so the code depends on the real libraries and not on ad-hoc helpers. The binding behaviour should stay the same: the same views are required in the same order, and a missing view fails with the same message.

Today `IncludeAdvancedDiscountBinding.bind` looks up six views one after another: bottom space, campaign text, expire container, expire text, icon and image. Each lookup goes through `MiscUtils.findViewByIdRecursive(id, view)`. Before each lookup it sets `i` to the ID being checked. If any lookup returns null, control falls through to `RatingDebugPreferenceListener.failNullPointer`, which reports "Missing required view with ID: " plus the resource name of `i`. The class implements `ViewBinding` from the same unnamed package. Where these helpers live is unclear, and a debug preference listener is a strange home for a null-pointer thrower. That makes the bindings hard to read, and they are tied to code that has nothing to do with view binding.

The fix is to point at the libraries the bindings really belong to. Lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed: the view comes first, then the ID, so every call site has to swap its arguments and not just change its prefix. The failure path moves to `kotlin.jvm.internal.Intrinsics.throwJavaNpe`, and the interface comes from `androidx.viewbinding.ViewBinding`. I am swapping references in place rather than writing a local wrapper that keeps the old signatures. A wrapper would only keep the indirection alive.

The nested null checks, the order of lookups and the message text stay as they are. So the first missing view is still the one reported, and the cast of the root to `LinearLayout` still fails if the root has another type. The `return null` after the throw stays, because the compiler cannot tell that the throw never returns. `findChildViewById` probably searches descendants the way the recursive helper did. That is worth confirming, since a lookup limited to direct children would break nested views such as the expire text inside the container. I also need to check that the AndroidX `ViewBinding` declares `getRoot()` with a compatible return type.

The same swap applies to the other bindings: the app-open activity, base discount and subscription follow-up offer bindings. I will look for any remaining users of the unnamed helpers before removing them, and make sure the viewbinding and Kotlin stdlib dependencies are on the classpath. A test should inflate the layout and confirm that every field binds. It should also remove one view at a time, for example `R.id.container_expire`, and assert an NPE whose message names that ID.